Sharing a job from the job history misbehaves in two cases. On a phone whose locale writes decimals with a comma, such as German, the CSV export prints each corrected latitude and longitude with a comma. Each coordinate then splits into two columns, so the file the user mails is unreadable. A job whose stored metadata has no job_reference entry breaks the share flow instead of quietly sending nothing. Both cases should work: the CSV should use a decimal point whatever the locale, and such a job should produce no e-mail. Tests should cover both.

The job history test sets everything up in open(). It always saves job H-1 with metadata that includes job_reference, then opens the history screen. share() does the whole round trip. It presses the row's share button, checks the requested format in the AlertDialog, presses OK, waits for the chooser and reads back the file from the attached URI. Nothing in the test changes the locale, so the CSV test only ever runs with the default locale. A decimal-comma bug in the export can never show up there.

In the export, both coordinates are formatted with String.format("%f", ...), and that uses the default locale. Under Locale.GERMANY the value comes out as something like 51,499985, and the comma delimiter then splits it. The fix on that side is to pass Locale.US to those two format calls. For the metadata case, the adapter reads data.get("job_reference").asString. When the key is absent, get returns null and the call throws. Behind that, getRecordsLiveDataByReference indexes element 0 of the job list, which also throws when no job matches. Those become a null-safe read with an empty fallback and an id of -1 that matches no record. The CSV writer should also stop swallowing errors, so a partial file is never passed on as finished. The Utils change to EXTRA_TEXT, so a null file gives an empty string rather than "null", fits the same cleanup.

For the tests, I want open() to take the metadata JSON as a parameter. Its default keeps today's H-1 payload, so existing tests don't change. share() has to split in two. The dialog interaction becomes choose(position), and share() keeps the chooser and file assertions on top of it. The missing-reference test can't go through share(), because share() insists that a chooser appears. That test only needs choose(). One existing test already has an inline loop that idles the main looper for 3000 ms and then asserts that nothing was started. I'll pull that loop into startedWithin(ms). It returns the next started intent, or null once the time runs out, and both negative tests can share it.

The locale is global to the JVM, and Robolectric runs many tests in the same process. Setting Locale.GERMANY in the CSV test would leak into later tests unless it is undone. I'll capture Locale.getDefault() in a field, which is initialised per test instance before the test body runs. tearDown then restores it before resetting the app. That means tearDown can no longer be a single expression.

On edge cases: startedWithin returns as soon as anything starts, so a wrongly sent mail fails the test quickly. The negative case can only prove absence within its window. A second is probably enough, since the share path is short once the dialog is confirmed. The German locale must be set before open(), so the whole flow, including record formatting, runs under it.

The CSV test should pin down that under a comma locale each corrected coordinate still lands in a single column with a decimal point. The new test should pin down that a job whose metadata is just {"utility_type":"4"} can be shared without a crash and that nothing is started. The related settings test also needs a look: TestSupport.pairedDevice now has to accept a null name, for a locator whose name has not been resolved yet.